The activity's loading spinner is driven by bus events named FriendRequest and LeaderboardRequest. ServerTask posts them for every server request, whatever kind of request it is. The names suggest friend and leaderboard features, so anyone reading or subscribing to them is misled about what they mean. The events that start and stop the spinner should have names that plainly say loading has started or finished, with no change to behaviour.

Right now onBackgroundLoadingStarted subscribes to FriendRequest and onBackgroundLoadingFinished subscribes to LeaderboardRequest. ServerTask posts FriendRequest just after it increments NetworkTasks.activeRequests. It posts LeaderboardRequest on success, in showError and in showPreExecuteError. InitialLoadCallback also posts FriendRequest before it checks account permissions. None of this has anything to do with friends or leaderboards. It is generic request lifecycle signalling, so I am renaming FriendRequest to LoadingStarted and adding a LoadingFinished class that replaces LeaderboardRequest. Both stay field-less types, because the subscribers only use the type. I am not folding them into one event with a flag. Two distinct types keep the two @Subscribe methods simple and match how the bus dispatches events.

The spinner logic itself stays the same. The activeRequests > 0 check on start stays, and so does the clamp to zero before hiding on finish. The risk is a post or subscriber somewhere that still uses the old names. Every post site has to switch together with the imports here, and any other remaining references to LeaderboardRequest still need checking, including whether the class can be deleted. A test should check two things: posting LoadingStarted while a request is active shows progressView, and posting LoadingFinished hides it again.